The code that fills the check-data form's extra fields uses unclear names for its list types (z6.b_2, and a cast to a6.a_2 to test emptiness). Other screens are moving to kotlinx's ImmutableList and the standard collection API. This code should match, so it reads plainly and stays consistent.

Today FillCheckDataFieldsCoroutine builds localArrayList with one CheckDataField per extra item, each with an empty value. It turns that list into a z6.b_2 via G_2.e. It then sets isFilled by casting to a6.a_2 and calling isEmpty, so the form counts as filled only when there are no extra fields. The update loop then calls CheckDataUiState.copy$default with mask 7, which keeps the first three properties from state. The behaviour is fine; the type names are the problem. The related sites (LazyListItemsBuilder, BannerKt, ProviderSupplier) are moving to kotlinx.collections.immutable.ImmutableList and kotlin.collections.AbstractCollection, with c() becoming size(). I'll make the same swap here so the file agrees with them.

I'll keep the explicit cast rather than calling isEmpty straight on the list. That matches how the other sites read. It still throws if the list isn't an AbstractCollection, so I'll check that G_2.e's result really is one. I also need to confirm that the field type in CheckDataUiState takes ImmutableList. A test should pin down that zero extra fields give isFilled true and one or more give false. It should also check that every field in the new state starts with an empty value.